After a bank account is added on the self-bank screen, the form seems to keep the previous bank choice. The next account can then be submitted under the wrong bank. Each new account should need its bank picked again, and submitting without one should say "Please Select Bank".

The existing test adds a Western Cooperative Bank account and confirms the "Bank account added successfully" dialog and the new row "Western Cooperative Bank - 4455667788". It stops there. Nothing checks what the form holds afterwards. Probably the success path clears the account number and IFSC but leaves the picked bank in place, so a second submit goes through silently. The screen's reset code still needs a look to confirm this. The fix belongs in that reset: it should return the bank to the "Select" placeholder so the existing bank check fires. That matches how AEPS and Aadhaar Pay now refuse to confirm until a bank is picked.

I extend the test rather than write a new one, so it reuses the same screen after the success. I keep the success dialog in a variable, then type an account number of 5566778899 and an IFSC of SRBK0000456 without picking a bank, and press submit. The test must use nextDialog(added) so it reads the new "Please Select Bank" dialog and not the stale success dialog.